When refreshing an optimization group, a failure while retrieving the subject-level customer attributes goes unnoticed. The background retrieval can report an error, or the progress dialog can fail, yet the refresh wizard still opens, sometimes with an empty or incomplete attribute list. The user gets no explanation. The refresh should stop when the attributes cannot be retrieved, and the user should see an error message that says what went wrong. Without this, users can act on bad data without knowing it.

Right now getSubjectLevelCustomerAttributes starts with an empty ArrayList and runs RetrieveSubjectLevelCustomerAttributesRunnable in a ProgressMonitorDialog. It then takes whatever getCustomerAttributes() returns and never checks the outcome. The comment even says there is no success check. The two exceptions are only printed to the stack trace, and both paths hand the empty list back to the caller. The caller then builds RefreshOptimizationGroupWizard with that list, so a failed fetch looks the same as a subject that has no attributes.

I want to tell failure apart from an empty result, and null is the simplest signal for that. An empty list is a legitimate answer, so I can't use it to mean failure. I'll check runnable.isSuccess(). If it is false, I return null and show the runnable's exception through MessageDialog.openError, using the existing GenericMessage_THE_FOLLOWING_ERROR_OCCURRED_fmt_txt format and CommonMessages.ERROR_DIALOG_TITLE. An InvocationTargetException gets the same dialog with e.toString(). An InterruptedException returns null with no dialog, since that is an interruption rather than an error the user needs to read about. I also need to rewrite the method comment to describe the new contract. In the caller, a null result returns early, before the wizard is created.

One thing to watch is that getException() is probably non-null whenever isSuccess() is false, and that should be confirmed in the runnable. The dialogs open from the UI thread after run() returns, so window.getShell() is fine to use there. A test should show that a failed runnable produces one error dialog and no wizard. It should also show that a successful run with an empty list still opens the wizard.